The composable helper in d0_2.f takes its composer as the opaque C.p_2 and calls it through unclear short methods like U and u. It should take the standard androidx.compose.runtime.Composer with readable calls, so it matches the other files moving to that API and can be understood.

d0_2.f opens a restart group with composer.U(-1703772404). It then registers a DisposableEffect keyed on the lifecycle, which dispatches to onEvent and onDispose. Last, it takes the ScopeUpdateScope from composer.u() and, when that is non-null, passes it a ComposeLambda that reruns the function with the original arguments. Other files are moving from p_2 to Composer in the same way, with startRestartGroup and endRestartGroup. That tells me U is the restart-group start and u is its end. So I change the parameter type and rename those two calls, and keep the group key and the null check on the scope unchanged.

I don't wrap p_2 in an adapter, because that would keep two composer types around. The DisposableEffect call already passes the composer through, so it should accept Composer. Callers of f, and any ComposeLambda that calls back into f, probably need to pass a Composer now, and I still need to check them. A test should confirm that recomposition still re-registers the scope and that disposing runs onDispose.